The switch-with-icons list content block is hard to read because several of its dependencies carry short, meaningless names. The motion-scheme lookups return an unclear type `eh2` from `jz3.y(fj1.…)`. The UI node companion is referenced as `mv`. The list item defaults are `at1` taken from `tq.a`. Anyone maintaining the animation and layout code here has to guess what each of these is. I want these references to use names that say what they are: motion scheme keys, the animation targets they resolve to, the compose UI node companion, and the list item defaults. Runtime behaviour must stay exactly as it is.

The composable body in `SwitchIconsContent` first resolves four motion specs: slow effects, fast effects, fast spatial, and default effects. Each one goes through `jz3.y` with an `fj1` enum constant and is typed `eh2`. Later these values feed the `gc0.d`/`gc0.c` enter and exit transitions for the leading icon. The layout section calls `mv.j.getClass()` before it picks up the `lv.b` factory, and the label row reads `tq.a` into a local of type `at1`. None of these names tells the reader anything. The variable names (`slowEffects`, `defaults`) and the `fj1` enum constant names are the only hint of intent.

This is a rename of types and holders, not new logic. The plan is to refer to them as `MotionSchemes`, `MotionSchemeKey`, `AnimationTarget`, `ComposeUiNodeCompanion`, `ListItemDefaults` and `ListItemDefaultsHolder`. The enum constants, field names (`j`, `a`) and method `y` stay the same, so every call site keeps its arguments and order. The same companion and typography renames are being made in `SupportInquiryContent`, `ItemScreenContent` and others, and I'll keep this file consistent with them. A partial rename would leave the project unbuildable. So I need to check that every remaining reference to `eh2`, `jz3`, `fj1`, `mv`, `at1` and `tq` elsewhere is updated in the same pass. I'm deliberately leaving alone the other cryptic names in this block, such as `gc0`, `ki1`, `lv`, `ty4` and `wt5`. Widening the scope would make the change harder to verify.

Since behaviour must not change, the check is that the project compiles and that this screen's composition is identical. The leading icon should still animate with the same transitions, and the label row should still use the same padding of 8.0F horizontally. Something that renders the switch row and toggles the icon is probably enough to confirm nothing shifted.